Requesting a ride does not check whether the rider has accepted the COVID-19 terms. A rider who has not accepted them should be sent to the COVID-19 terms screen before any booking goes ahead. Test helpers that book rides must still reach the booking flow.

Today, onRequestRideClick in FragmentRequestTaxi first checks that a car type is selected. It then runs its other checks: verified e-mail, unpaid ride, wallet or card, far pickup and surge price. Nothing there looks at the stored COVID-19 acceptance. I am putting a guard at the very top that reads MySharedPreferences.getCovidNinteen(). When that is false, it starts CovidNiteenActivity and returns. I place it first, ahead of the car-type check, so an unaccepted rider never gets further into the flow, and I update the method's doc comment to list it as the first check. The activity name is spelled unusually, but it is the existing class, so I keep it as it is.

The test fixtures then need care. Home.open signs in a fresh rider, and RideRun sets up the prefs for a running ride. Without the flag set, every booking test would land on the COVID-19 screen. So both set setCovidNinteen(true) right after sign-in or the pref reset, with a comment explaining that the rider accepted the terms at an earlier booking. A dedicated test should pin down that a rider without the flag gets CovidNiteenActivity and no ride request.